The edit-controls instructions dialog draws its text in white on top of the white button background, so the instructions cannot be read. The text should show dark on white. Separately, closing the level-download dialogs should fully clear the game's "dialog showing" state.

In the edit-buttons dialog, the instructions TextView takes its background from R.drawable.whitebutton but sets its text colour to rgb(255, 255, 255). That is white on white, so the string from R.string.editButtons is invisible. The fix is to set the text colour to black. I'm keeping the drawable rather than swapping it for a dark one, because the same white button style is probably used elsewhere. A test should open DISPLAY_EDITBUTTONS_DIALOG, find the TextView by its editButtons text, assert that getCurrentTextColor() equals Color.BLACK, and check that pressing OK dismisses the dialog.

While in this file I'm also fixing the two download dialogs, ids 9 and 10. Their dismiss handlers clear attemptLevelDownload but leave dialogOut set, so the game probably keeps acting as if a dialog is still open. Each handler should reset dialogOut to false before calling dismissDialog. The cancel path probably needs the same check.